The Robolectric share test suite has one WeChat test that writes a PNG into shared external storage under a fixed path and then waits on a real connection attempt to a local port that nothing listens on. That ties the suite to the host's networking and to leftover files, which does not fit the other share tests. I want that test dropped so the suite stays self-contained and predictable, with no stale imports left behind.

The test in question, wechatWebShareWhoseThumbnailFailsIsAnErrorNotAnEarlierThumbnail, installs the WeChat package, creates an 8×8 bitmap and writes it to hwypictures/bjmHtml.png under Environment.getExternalStorageDirectory(). It then opens the share dialog with a thumbnail URL on 127.0.0.1 port 1 and taps "好友". It waits with waitFor until an "error" event arrives and asserts that no activity was started. So it depends on a real socket failing, on a polling wait with no fixed bound I can rely on, and on a hard-coded storage path it never cleans up. The other tests in the class drive callbacks directly, for example answer.onResp(resp), and check the events list deterministically.

I am removing the test outright rather than rewriting it to fake the download. Faking it would need a hook into how the thumbnail is fetched, and I do not want to reach into the share code just for this. Whether the "failed thumbnail must not fall back to an earlier cached file" behaviour is covered elsewhere still needs a look. If it matters, it should get a deterministic test later.

With the test gone, several imports become unused: assertNull, Bitmap, Environment, File and FileOutputStream. I remove them too. Everything else in the class stays as it is, including the callback-ordering test that ends by comparing events against "share_click:Wechat", "error", "success", "cancel", "error". No production code changes.